MRTDCombinedRecognitionResult.getDocumentType() currently returns the document type as com.microblink.entities.recognizers.blinkid.mrtd.MrtdDocumentType. The rest of this result class lives in the com.microblink.recognizers.blinkid.mrtd namespace next to MRTDRecognitionResult, so callers must import a second, differently spelled enum. Make it return the MRTDDocumentType from com.microblink.recognizers.blinkid.mrtd, so callers use one consistent type from that package.

Right now getDocumentType() reads the int stored under "MrtdDocumentType" from the result holder, with -1 as the default meaning "not parsed". When the value is not -1 it indexes MrtdDocumentType.values() with it, and otherwise returns null. The class extends MRTDRecognitionResult from com.microblink.recognizers.blinkid.mrtd, so an enum from the entities package stands out. I want the return type to be MRTDDocumentType from the recognizers package instead. That means changing the import, the return type, the values() call, and the two javadoc and comment mentions. The holder key string "MrtdDocumentType" stays as it is, because it names stored data, not the Java type.

The risk is the ordinal lookup. It is only right if MRTDDocumentType declares its constants in the same order as the stored ints. I still need to check that against the old enum. A stored value less than -1, or one at or past the constant count, throws ArrayIndexOutOfBoundsException. Swapping the type leaves that behaviour unchanged. Every caller that assigns the result to MrtdDocumentType also needs to switch, and that needs a search across the project. A test should store each ordinal and check that it maps to the expected constant, and that an absent key returns null.